Theming code across the news, gallery and favorites screens resolves night-mode colors and drawables through helpers with the unclear names `getColor2` and `getDrawable2` on `NightModeUtils`. Readers can't tell what the "2" means, or whether a different variant exists or should be used. Callers should use plainly named helpers that read as "get the themed color/drawable for this resource," so the theming code is easier to read and maintain. On-screen appearance should not change.

Every `applyTheme` method, plus the setup code in `FavoritesActivity` and the list selector in `NewsTopicActivity`, asks `NightModeUtils` for a color or drawable keyed by resource id and a context. In this activity that covers the window and pager background, the back, share, save and more icons, the loading bar's progress drawable and the retry text color. The retry icon still comes directly from `getResources().getDrawable`, and the overlay is still toggled on `isNightMode()`. The calls themselves are fine. The trouble is the suffixed names, which hint at a versioned or alternate API when callers only want the night-aware lookup.

My plan is to move every caller to `getColor(context, id)` and `getDrawable(context, id)` in one sweep. I won't keep the old names as aliases, because two names for one operation is the confusion I'm removing. Many files call these helpers, so I need to update every call site, including ones I haven't opened yet. I also need to check in `NightModeUtils` that the new names exist with the same signatures and the same night/day resolution. I should make sure they don't clash with existing methods or overloads that behave differently. A test should confirm that each renamed lookup returns the same color or drawable as before, in both day and night mode. The build should also show no leftover references to the old names.